The interaction screens call the shared ViewHelper and ResourceUtil helpers under many different names for the same job. Batch setup, font, atlas and audio handles, and the end-of-create hook are each spelled several ways. Every screen should use one agreed name per helper so that screens read alike and the helpers can be maintained in one place.

In this screen, create() builds the batch with ViewHelper.createBatchAtPosition, passing camera.position and half the screen width and height. It loads the white 18 font through ResourceUtil.getBitmapFileHandle. Other screens reach the same helpers as createBatchAt, createCenteredSpriteBatch, fontFile or getFontFile. The names have drifted per screen, which makes the shared helpers hard to consolidate. I am settling on one name for each helper: setVectorAndCreateBatch for "position the vector and build a batch", and getBitmapFontHandle for font handles. Here that means two call-site renames. The arguments stay exactly the same, so the bottom-left-origin assumption in the comment still holds.

The matching helper methods in ViewHelper and ResourceUtil need to exist under the new names. The old aliases should probably go once no screen references them, and that still needs a look across the project. Nothing here should change behaviour. A check should confirm that the batch still draws with (0,0) at the bottom-left of the 1024x550 area, that the font loads with linear filtering, and that the stage buttons respond.